BaseStringDialog only accepts an ArrayList of strings. Callers that hold some other List, such as a fixed list or a list built from parsed data, have to copy it first. The dialog's confirm and cancel actions also have no static entry point that external listener classes can call, the way other screens are wired up. The dialog should take any List of strings and allow confirm and cancel to be triggered from outside.

Today the constructor and the private setData both declare ArrayList<String>. When the list is non-empty, setData resets the wheel to index 0 and hands the list straight to mWheelView.setData. I want the parameters to be List<String> so callers aren't tied to a concrete type. WheelStringView.setData probably still expects an ArrayList. Rather than widening the wheel's API as well, which would pull more files into this, I'll wrap the input in a new ArrayList when passing it on. That copy also keeps the wheel from holding the caller's list, so later changes to it won't affect the wheel, and an unmodifiable list won't cause trouble if the wheel ever mutates its data. The existing null and empty guard stays, so those inputs still leave the wheel as it is.

Other classes in the project expose static onPrimaryClick/onSecondaryClick forwarders that shared listener classes call. So I'll add the same pair here, routing to the existing confirm(view) and cancel(view). Existing ArrayList callers keep compiling. A test should check that a plain List fills the wheel starting at index 0, that null or empty input leaves the wheel untouched, and that the static hooks behave like the button handlers.